Our block entities' sync() methods pass a bare magic number 3 as the update flags to sendBlockUpdated. A reader has to know Minecraft's flag bits to understand what it means. It should use the named vanilla constant so the intent is obvious, with behaviour unchanged, and consistent across every block entity.

Right now JunctionBlockEntity.sync() calls level.sendBlockUpdated on the server with the same state as old and new and the literal flag value 3, then calls setChanged(). The Javadoc also says "flag 3". Sibling block entities repeat the identical call: Transformer, SingleDirectional, the signal switch, comparator, calculator, RS NOR latch, logic gate and the wireless display panel. So the cleanup is worth doing everywhere at once. Block.UPDATE_ALL is the vanilla name for neighbour-notify plus client-send, which is what the comments describe. Swapping the literal for that constant keeps the value passed the same while making the call self-describing. A local constant would only duplicate what vanilla already provides.

Each file needs an import of net.minecraft.world.level.block.Block. Where a doc comment says "flag 3", I'll reword it to name UPDATE_ALL so the comment doesn't drift from the code. Inline comments in some siblings still say "Flag 3" and could be brought in line too. No test is really needed beyond checking that the project compiles and that client sync still reflects changes.